The message item classes built on BaseMessageItem2 each name their summary-building and layout-type hooks differently, so code handling items in general cannot rely on one contract. ContentTypeMessageItem should follow the same hook names as its siblings, with its behaviour unchanged.

ContentTypeMessageItem overrides buildSummary(), which sets its content from getContentText(contentType) and copies that into a card's summary. It also overrides getItemType(isMine), which returns 0x00 for the user's own messages and 0x05 for others'. Its constructor calls buildSummary() up front. Several sibling items use other names for the same two ideas: refreshContent, buildMessageContent, doRefreshContent and buildContentInfo for the summary, and getViewType and getBubbleType for the type. They are all moving to buildMessageSummary and getLayoutType, so this class has to match. Otherwise its @Override annotations probably fail to compile, or its methods silently stop being called.

I am renaming rather than adding bridging methods, because every subclass is changing at once and aliases would keep the confusion alive. The constructor's early call has to be renamed with the method so it still runs the same summary logic. The bodies stay as they are. A test should confirm the 0x00/0x05 split and that the summary still matches getContentText(contentType). Other callers of the old names elsewhere in the project still need a look.